Exception logging in CommonUtils and several other classes goes through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, not a normal dependency of application code. Logging should use the standard Throwable API so these modules build without that package and behave the same.

In CommonUtils, the two date-parsing methods catch ParseException and pass it to ThrowableExtension.printStackTrace. The file imports that class just for this. The same call appears across the other modules, sometimes imported and sometimes fully qualified inline. Keeping it ties ordinary utility code to a package whose place on the build path I would rather not rely on. The plain fix is to call printStackTrace on the exception itself. Catch blocks that also log through LogUtils keep that call unchanged.

The output of a failed parse does not change. The first method still returns d.getTime() on whatever d holds; the comment says that is the current time. The second still returns its time variable. So only the logging call moves. After this, a project-wide search should find no references to the package left, including the inline ones, so the unused imports can go. A test should check that an unparsable date string still returns the fallback without throwing, and that the modules compile with no reference to that package.